The wallet test for top-ups (LM-26, LM-28) claims the paid return "reloads" the wallet, but it never pays anything and never looks at a balance. It only fires the payCode=2 link and checks the success toast. The conversion test has a similar gap: it reads the wrong row as the diamond count. I want the wallet tests to prove what a user would see. The order really gets paid, the payment page's return link actually reaches the open wallet, and the Diamonds row then holds the pack's diamonds. A conversion should be checked against the real diamond balance.

Right now topUpIsCheckedAndStaysUnpaid walks through the amount and terms checks, opens the pay page and confirms the order stays unpaid. Then it hands the wallet a happy://wallet?payCode=2 intent through controller.newIntent and stops once the vip_pay_success toast appears. That only proves the wallet reacts to the query parameter. It does not prove that a paid order changes anything the user sees, or that the link would be routed to WalletActivity at all. The class comment's "the paid return reloads" is never tested.

The conversion test has its own problem. It names tv_left_bin "diamonds" and waits for it to read 500 after converting 500 earnings. The wallet's Diamonds row is probably tv_left_zuan, so that wait checks some other balance. I want the top-up test to end by asserting that tv_left_bin is still "0" after a diamond top-up, which only makes sense if that row is not the diamond count.

For the top-up, I pay the order the way the other suites do, through the test server's pay request, which nothing in the app calls. The order number comes from the pay page intent already captured as page: its checkoutId query parameter carries the order number after a two-character prefix, so I take substring(2). I assert that the request returns code 0 before going on.

Next I resolve the return intent with the package manager and assert it lands on WalletActivity. Calling newIntent on the controller bypasses routing, so this check is what ties the link to the screen. I keep the toast assertion, then wait until tv_left_zuan shows "60", the pack's diamonds, since the refresh is asynchronous. The rename to topUpIsCheckedAndItsPaidReturnShowsTheDiamonds and the updated class comment describe this.

For the conversion, I could point the wait at tv_left_zuan instead. However, I am not sure the wallet refreshes that row after a conversion, and that needs a look. What matters is the stored balance, so I wait for earnings to reach "0" and then ask /userApi/user/getDetail for the current user. I assert that getDiamond() is 500. The stale local variable goes away.

The tests should pin down three things:
- The unpaid state before payment still holds.
- The return link resolves to the wallet, and the Diamonds row shows exactly the purchased amount while the other row stays at zero.
- A conversion moves the earnings into the server-side diamond balance.